The group colour control screen no longer fits the rest of the app. The shared app configuration class has moved to a new package and its accessor was renamed, and the fragment's view hooks have unclear single-letter names instead of the standard fragment lifecycle names. The screen should build against the relocated configuration and plainly override the normal lifecycle callbacks, like the other group control and device fragments.

Right now ColorControlFragment imports AppConfig from com.jaltatia.smarthome.core and gets it through AppConfig.getInstance(app) inside createColorPresenter. Its view hooks are two overloads named a: one inflates R.layout.fragment_group_color_control, the other calls super.a(view, savedInstanceState) and then sets up the picker. The purpose of those names is unclear. They probably only work while AbstractGroupControlFragment uses the same names. Once the base class and AppConfig move to the standard names and the new package, this file will stop compiling, because the @Override annotations will no longer match anything and the old import will not resolve.

I will point the import at app.config.AppConfig and call getOrCreateInstance(app). I will rename the overrides to onCreateView and onViewCreated, and the super call to super.onViewCreated, so the superclass setup still runs first. The bodies stay as they are. The throttle is still created before the listener is attached, so that ordering rule holds. BrightnessControlFragment, SetMinThresholdFragment and the remove-prompt fragments need the same treatment, and I should check that no leftover caller still uses the old names. A test should confirm that the fragment inflates the colour layout, that a colour selection after view creation reaches the presenter through a non-null throttle, and that the presenter receives a configuration instance.